The ECE intro screen still builds its embedded page through the old player component: PlayerView, the onBegin/onMessage/onEnd callbacks, getWebViewContainer and showError. The JsNavigationBridge it subclasses now goes through the shared web view abstraction from the base library's jsbridge package. The fragment and its single-item adapter should move to that abstraction too. The page should still stop the pull-to-refresh spinner when it starts loading and reset the refresh offset only when the page is scrolled to the top. It should still show content again after the delay once loading finishes, and show the network error view when loading fails.

Today the fragment creates an anonymous JsNavigationBridge and overrides onBegin, onMessage and onEnd. onBegin ends the refresh and scrolls the refresh layout back to the origin if the container's scrollY is 0. onMessage starts a 1500 ms timer that shows content again. onEnd ends the refresh and calls showError. It then gets a PlayerView from getOrCreateWebView and passes it to ECEIntroWebviewAdapter, which attaches it to its one item's container. All of this is built on app.player7.PlayerView. The bridge is moving to the base library's IWebView, so these names no longer match what the bridge exposes.

I'll map each hook to its web-view lifecycle equivalent and keep every body unchanged. onBegin becomes onWebViewPageStarted(String url), onMessage becomes onWebViewPageFinished, and onEnd becomes onWebViewReceivedError. The scrollY check reads from viewOfWebView() instead of getWebViewContainer(). getOrCreateWebView becomes initWebView, which returns an IWebView. The error path calls showNetError instead of showError. I still need to confirm that BaseStatusFragment provides it and that its retry action reloads the page. In the adapter, the field and constructor take an IWebView, and attaching in onBindViewHolder goes through bindParent. A thin wrapper that keeps the old names would only postpone the migration.

One change in meaning needs attention. The delayed show-content used to fire on a page message and now fires when the page finishes, so it runs once per load. It still drops the "delayRefresh" tag on both success and failure. The comments that mention PlayerView and "page message" are now stale. A test should pin down three things. Page start ends the refresh and resets the offset only when the view's scrollY is 0. Page finish shows content after 1500 ms. A load error shows the network error view and stops the spinner.